The selection box depends on a posted initialisation, so it can be missing and getRect() can return null even after the view has a real size. The box should appear as soon as the view is laid out with a nonzero size, covering the middle third of the view.

Right now rect stays null until some posted initialisation runs, as the getRect() comment says. A posted runnable has no guaranteed link to layout, so it can run before the view has its width and height. The box then ends up missing or built from zero dimensions. The dependable signal is onSizeChanged, which fires once layout assigns a size. I create rect there as the middle third, from w/3 and h/3 to 2w/3 and 2h/3, and call invalidate() so it draws. I prefer this to onMeasure, which can run several times with provisional sizes. I also still need to check whether the posted initialisation should stay.

Two guards matter. The first, w > 0 && h > 0, skips zero-size passes. The second, rect == null, means a later resize such as a rotation does not wipe out a box the user has already moved. Because of that, an existing rect is not rescaled on resize. It is left for the shift-inside logic to move it back inside without resizing it, though a box wider than the view still ends up with its left edge below zero. The getRect() comment also needs updating to say it returns null until the view first has a nonzero size.

Tests should pin down four things: getRect() is null before sizing, it is null after a zero-size change, a 300×300 size gives (100,100,200,200), and a second size change leaves that rect unchanged.